When the scene config changes while logging is switched off and is then switched back on, a scene that was dropped from the config keeps collecting logs. Dropped scenes should stop, and a scene configured without any services should still run.

Today `parse` clears `mRemoveSceneList` and refills it only with `subList(mSceneList, sceneList)`, the scenes in the previous list that are missing from the new one. That list is probably consumed later by `startAll`. If two configs arrive before the removals are applied, the second parse wipes them. For example, "study" is dropped while `logSwitch` is 0, and the same config then comes back with the switch at 1. Because the old list and the new list now match, "study" never gets removed.

Rather than skipping the clear, I keep the earlier pending entries that are still absent from the new `sceneList`, computed before clearing. A scene that comes back is not torn down by mistake, and duplicates don't pile up. The new removals against `mSceneList` are still added before `mSceneList` is replaced.

Two neighbouring problems surface in the same scenario. `SceneWork` throws a NullPointerException when `serviceList` is null, so it needs a null check. A one-shot work in `TimerManager` should probably free its key so it can start again.

The test sets the config three times with the switch toggled, then starts both scenes. It asserts that every row comes from "bare" and that at least one row arrives.